The request task that talks to the device's access point always goes to one fixed address, and the same literal is baked into the Referer header. That makes it impossible to run the app or its tests on a machine that has no device attached, because there is nothing to redirect the request to. I want the AP host, optionally with a port, to be overridable through a system property named eqguard.apAddress. The current address must stay the default so devices behave as they do today. The task's result callback should also use the Flutter channel's result type directly.

Today `ApRequestTask.run` builds its URL by concatenating a hardcoded `http://` plus the AP address with `this.path`. It opens that URL through `network.openConnection`, so the request is bound to the given network. It sets the Referer to the same hardcoded root. Redirects are not followed. Statuses of 400 and above are read from the error stream and still give ok=true. The result map of ok, status and body is built with `KeyValuePair` and `MapUtils.mapOf`, and the connection is disconnected in a `finally` block. The address appears literally in two places, and there is no way to point at another host.

I'll add a small static `apAddress()` that returns `System.getProperty("eqguard.apAddress", …)`, with the current address as the default. Both the URL and the Referer will go through it, so the two cannot drift apart. A system property fits here better than a constructor parameter. Every caller that constructs the task would otherwise have to carry the address. A test or desktop run can set the property once without touching the plugin wiring. I'll read it on each call rather than caching it in a static field, so a test can change it between cases. The value is documented as host[:port]. Because it is spliced in after `http://` and before the path, a port works naturally. The path still has to start with a slash, as it does now. The Referer becomes the configured host plus a trailing slash.

Alongside this, the task moves from the project's own `ChannelResult` to `MethodChannel.Result`, and from `KeyValuePair`/`MapUtils` to `kotlin.Pair` and `MapsKt.mapOf`. That matches what the location callbacks and `PluginHandler` are switching to. The map keys and values stay as they are, so the Dart side sees the same shape. The body is now read through `WifiApPlugin.readBody` instead of `readAll`. That method has to exist in `WifiApPlugin` with the same stream-to-string behaviour, including when the error stream is null. Every place that constructs `ApRequestTask` also has to pass a `MethodChannel.Result`, and that still needs a look.

The rest of the request logic stays unchanged. The connection is still opened through the network, redirects stay off, 4xx and 5xx responses are still reported with their status and body, and the `finally` block still disconnects even if reading the body throws. The timeout handling in the surrounding code also stays as it is.

A test should set the property to a local host:port served by a stub HTTP server and check several things. The request reaches that server at the expected path. The Referer equals the configured root. A 200 reply and a 404 reply both come back with ok=true, the right status and the body. A 302 reply comes back with status 302 rather than being followed. A second test should clear the property and assert that `apAddress()` returns the original default, so device behaviour is pinned.